The blur-effect processing code in BlurEffectViewModel copies values into throwaway locals with unclear, truncated names such as filterAdjuste and filterAdjus before using them once. This makes the filter-application steps harder to read and maintain. It should read cleanly with the same behaviour.

In the bitmap-producing block, the first adapter is built into filterAdjuster and then copied into filterAdjuste just to call setIntensity(100f). Later the adapter for rt2 is built into filterAdjus and copied again into filterAdjust before the same call. These copies add nothing. They are only single reassignments of vals that are used once, and the misspelled names make it look as if they mean something. I'll call setIntensity directly on filterAdjuster. I'll also name the second when-result filterAdjust from the start, which drops the alias. The safe-call stays, because the else branch yields null.

Ordering must not move. The comments insist that the intensity is set before gpuImage.bitmapWithFilterApplied produces smallBitmap, and that smallBitmap is recycled only after largeBitmap has been taken. Inlining keeps every call in place. I'll check that no other filterAdjust exists in that scope to clash with the renamed val. The neighbouring cleanups in BitmapApplier2 and BitmapResultCallback are similar. A test should confirm that both bitmaps still come out with the filter at full intensity.